Page-entry analytics in the backup record manager screen still go through the old mistake-restore tracker. Other screens are moving to a general page tracker. This screen should report its entry, with the previous page as source, through the same tracker so that page-view data stays consistent.

In onCreate, BackupRecordManagerActivity reads prePage from the intent through SafeIntent and logs it. It then calls MistakeRestoreTracker.reportPageEnter("BackupRecordManagerPage", prePage, null). The third argument is always null. Other activities such as BackupManualActivity, ThirdAppOptionsActivity and SystemOptionsActivity are being moved to PageTracker, and BackupManualActivity's entry event becomes a two-argument PageTracker.reportPageEnter. So I'll swap the import and call PageTracker.reportPageEnter with the page name and prePage, dropping the unused null. I'll keep reading prePage through SafeIntent rather than the raw intent, and keep the logging.

prePage can be null when the extra is absent. BackupManualActivity already passes null as the source, so the new method probably accepts it, but I'll check. I should also confirm nothing else in this file still uses MistakeRestoreTracker. A test should check that entering the page sends one event named "BackupRecordManagerPage" carrying the intent's prePage, or null when it is missing.